The birthday picker dialog and several sibling dialogs and views compute their sizes, offsets and the picker's latest allowed date through helper classes with unclear one-letter names, such as `d_2.a(...)` and `o_2.a()`. Nobody can tell at a glance what these return or in what unit. I'd like these spots to use the well-known utility library the project already uses for `StringUtils`, without changing on-screen behaviour. The picker should still be 250dp tall, still stop at today's date, and keep the same entrance animation. That makes the layout code readable and easier to maintain.

Today `BirthdayPicker` sizes its picker container with `d_2.a(250)` and adds `d_2.a(5)` to the notch padding. Its title animation starts from `d_2.a(-43)`, and it caps the date picker with `o_2.a()`. An existing comment already warns that `setMaxDate` needs epoch milliseconds, so `o_2.a()` must produce that unit. From how they are used, `d_2.a` is clearly a dp-to-pixel conversion and `o_2.a` is "now in millis". Neither name says so, and the same pattern repeats in `WorksShareNewDialog`, `BottomMenuFragment`, `ImagePathDialog`, `MusicTopLayout` and `MakeHeaderVideoView`. In `BottomMenuFragment`, `m_2.b()` and `c.a()` also feed the padding arithmetic as screen height and action bar height.

Since `com.blankj.utilcode.util` is already a dependency, I'll swap in `SizeUtils.dp2px` and `TimeUtils.getNowMills` here. I won't write local wrappers or rename the opaque classes, because the library names are self-describing and already familiar to anyone reading this code. The other files move to `SizeUtils`, `ScreenUtils.getScreenHeight` and `BarUtils.getActionBarHeight` in step, so they don't drift. I leave the raw 80-pixel side margins and the constant 300 translation alone; changing them would change the look. One thing still needs a look: whether `dp2px` rounds the negative -43 offset the same way `d_2.a` did, though a single pixel in an animation start point hardly matters.

A test should check that the container height equals 250dp converted at the device density. It should also check that the notch margin adds 5dp on top of `NotchUtils.getTopPaddingHeight`, and that the picker's max date is the current time in milliseconds, so today is selectable and tomorrow is not. For `BottomMenuFragment`, the worked example for the padding value should still hold when the new helpers return the same inputs.